The flash-sale countdown on the buy screen jumps to zero when it crosses a boundary. From 01:00:00 it shows 00:00:00 instead of 00:59:59, and from 00:01:00 it shows 00:00:00 instead of 00:00:59. Its timer also keeps running after the buy screen is destroyed, for example when the activity is recreated. The countdown should tick correctly and stop with its screen.

When seconds run out, `computationTime` borrows a minute, or an hour if there are no minutes. It then decides the new minutes and seconds from the values left after the borrow. `iMin` becomes 59 only if `iHou` is still above zero, and `iSec` becomes 59 only if `iMin` is still above zero. So when the borrowed field drops to zero, the rest is zeroed too: 01:00:00 goes to 00:00:00, and 00:01:00 goes to 00:00:00. Seconds should refill whenever a minute is borrowed, and minutes and seconds should both refill whenever an hour is borrowed. I'll set them inside those branches rather than re-deriving them afterwards. When everything is already zero, `iHou` stays 0 and, probably, minutes and seconds stay 0 as well.

Separately, `tControl` is never cancelled, so a destroyed fragment keeps ticking. I'll cancel it in `onDestroy` if it is non-null. The activity-recreation and banner-timer work goes with this. A test should set 1:00:00, call `computationTime`, and expect "00:59:59" in the time text.